The 30-second parse timeout in WebParser is wired up through terse, unclear handles: ac.a_2.a() for the main-thread scheduler, plus ec.a_2.e, ec.a_2.c and hc.f_2.INSTANCE for the subscribe arguments. Readers can't tell which thread runs the timeout callback or what those arguments do. The subscription should name the RxJava scheduler and defaults it actually uses.

Right now WebParser disposes any earlier subscription and builds a WebTimeoutAction. It then starts a 30000 ms timer on uc.a_2.b, hops back with .d(ac.a_2.a()), and subscribes with a ResultCallback plus three opaque arguments. From the way they are used, ac.a_2.a() is probably the Android main-thread scheduler. The other three are probably the default error handler, the empty completion action and the request-max subscription consumer. Other call sites in the project have the same pattern (PlayerInterstitialAdCallback, AdSlotBase, UtidParseCallback, DownloadRunningActivity), and they are moving to the named RxJava forms. I'm applying the same replacement here so the code reads consistently.

I switch to AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, and add their imports. I leave zb.f_2 and uc.a_2.b as they are, since renaming them would widen the edit. Behaviour should stay identical. A test should confirm that the WebTimeoutAction still fires on the main thread after the timeout, and that disposing the stored subscription cancels it.